Screens that are built in code stack many widgets vertically inside a plain root LinearLayout. Nothing lets the user scroll, so anything that runs past the bottom of the window is cut off and can never be reached. Every such screen, this activity included, should let the user scroll down to each widget. The comments that promise cut-off behaviour should describe the new behaviour instead.

Right now onCreate builds rootLayout and hands it straight to setContentView. After that it sets FrameLayout.LayoutParams with MATCH_PARENT on both axes and a vertical orientation, then appends a long run of widgets. The last of these is linearLayout63, after ratingBar60. The root is only as tall as the window, so the overflow is clipped. The simplest fix that keeps the existing addView sequence is to create a ScrollView, make that the content view, and add rootLayout as its only child. Every later rootLayout.addView stays untouched. I prefer this to restructuring the children or lowering their sizes, because the rest of the file depends on rootLayout as the container.

The setLayoutParams call stays where it is, after the attach. Since ScrollView extends FrameLayout, FrameLayout.LayoutParams is still the right type. ScrollView measures its child with unbounded height, so MATCH_PARENT on the height should in practice let the column grow to its content, and the overflow becomes scrollable. The comments need rewording. The note that setContentView ignores the view's own params now talks about rootScroll.addView, and the note on linearLayout63 says it is last to scroll into view rather than first to be cut off. The same edit is going into the sibling activities. Each file needs a ScrollView import, which is probably missing here and still needs a look. A test should open the activity on a short window and check that the last child can be scrolled fully into view.